The platform proposal client builds its GraphQL URL from the tenant host. It should use the host of the tenant's external system instead, as the other integration clients should. Its service info should also use the shared field names (id, uri) so every client reports services the same way.

Right now serviceUri in ResPlatformProposalClientImpl builds "/app/api/v0/graphql" on tenancyService.tenantHost for both LOCAL and PLATFORM, and SP throws IllegalStateException. The platform auth client and both SP clients make the same tenantHost assumption. So the proposal client targets the tenant's own host rather than the external system it integrates with. That only works while the two hosts happen to match. I'll switch both branches to tenancyService.getExternalSystemHost(). Both branches stay, because the LOCAL and PLATFORM split mirrors the other clients. SP keeps throwing. The other clients need the same swap, along with their comments about the tenant host.

serviceInfo also passes serviceId and baseUrl. Those don't match what the other clients are moving to. I'll rename them to id and uri. connected and category stay as they are. I still need to check that the ServiceInfo constructor really uses id, uri, connected and category. A test should pin the URI for LOCAL and PLATFORM to the external system host with the GraphQL path, and check that SP still throws.